`JvmClassNames.qualifiedJvmName` builds an "internalName.jvmDescriptor" string for a class. Today it relies on helper packages (`classmap`, `descriptors`, `jvmnames`, `jvmtypes`) that the rest of `app.imaging` is dropping in favour of kotlin-reflect's own descriptor API. It should use that library too, so the package builds against one consistent API. The result must not change: a mapped Java class for a Kotlin built-in still wins.

Right now I take the class's fully qualified name as a string through `DescriptorUtils.fqNameOf(...).value`. I ask `BuiltinsClasses.findJavaClassId` for a mapped Java class and turn a hit into an internal name with `InternalNames.toInternalName`. Otherwise I fall back to `TypeMapper.internalNameOf` with `JvmTypeMappingSettings.DEFAULT`, then append "." and the descriptor. The sibling signature renderer is moving off `TypeMapper.mapType` onto `MethodSignatureMappingKt.mapToJvmType`, so this file should follow or it will be the last one pulling in the old types.

I'll keep the same preference order. The name comes from `DescriptorUtils.getFqName` and goes straight into `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`. A returned class id becomes an internal name through `JvmClassName.byClassId(...).internalName`. A null falls through to `MethodSignatureMappingKt.getInternalName(classDescriptor)`. I'd rather not keep a local `TypeMapper` wrapper here. Whether `TypeMapper` is still needed anywhere once both files move still needs a look.

Edge cases worth testing: a built-in like `kotlin.String` or `kotlin.Any` should resolve to its Java class's internal name. A plain user class should get its own slash-separated name. A nested class should probably come out with a `$` separator on both paths. The "." join should stay exactly as before.